New categories get random ids, and two of them can end up with the same id. When that happens, adding a child under a category can return the wrong node or nothing, and two different categories can count as one. The tests work around this by retrying until the ids differ, and each test class carries its own copy of that workaround. A newly created category should never share an id with another one. Then the tests can build categories directly without guards, and real lists can't mix categories up.

Right now, CategoryNodeTest, EntrySorterTest and ListItemTest each keep a HashSet of ids and a data(name) helper. The helper keeps calling new NodeData(name) until add() accepts the id, and its comment says plainly that ids are random. SettingsStorageTest has a child() helper that loops on getOrAddChild until it gets back a non-null node with the expected name. So a clash either finds an existing node with that id or fails. These loops only hide a flaw in how ids are made. Production code that calls new NodeData(name) has no such protection.

I want to fix this where ids are created, so a fresh NodeData always has an id unused in the process. The alternative is a shared test utility, but that would only tidy up the workaround and leave the app still able to collide. I still need to check how ids read back from storage or made with copy() fit in. copy() should keep the same id: matchingComparesNameCategoryUnitAndComment expects an item in food.copy() to match, and an item in a fresh NodeData("Food") not to. Ids loaded from disk must not be given out again to categories created later. Probably the generator has to move past any loaded id.

Once ids are unique, I can drop each data() helper, its HashSet field and the HashSet imports, and use new NodeData(name) in their place. child() becomes a single call to getOrAddChild. A test should check that many new NodeData instances with the same name all get different ids, and that getOrAddChild with fresh data always adds a new child.